The lifecycle overrides in the electrocardiogram activity name their parameters generically. The Bundle is called paramBundle in onCreate, onRestoreInstanceState and onSaveInstanceState, and the touch handler's parameter is paramMotionEvent. These names say nothing about what each bundle holds, which makes the save/restore pair harder to read, especially where it hands chart state back and forth. The parameters should carry the conventional Android names that say what each argument is. This has to be a pure readability change with no difference in behaviour, and it should match the naming used in the sibling activities.

Right now every override in this activity takes a parameter named paramBundle or paramMotionEvent. onCreate passes its bundle to super and then binds views and sets up recordCache. onSaveInstanceState writes dataset, renderer, current_series, current_renderer and date_format into the bundle. onRestoreInstanceState reads the same keys back and rebuilds the chart view in chartContainer. onTouchEvent just delegates to super. Nothing is broken. The issue is that the same opaque name is used for three bundles that play different roles: the state handed in at creation, the state being restored, and the state being written out.

I'll rename to savedInstanceState in onCreate, savedState in onRestoreInstanceState, outState in onSaveInstanceState, and event in onTouchEvent. savedInstanceState and outState are the names Android's own documentation and generated templates use. savedState makes it obvious in the restore method that the bundle is being read. I could use savedInstanceState everywhere for uniformity, but outState deliberately signals that the save method writes into the bundle, and that is the one spot where the direction matters. Beyond the names, I'll keep everything as is. That includes the missing space in the putSerializable("dataset",dataset) call, which I leave untouched to keep the change to names only.

The other activities get the same onCreate rename: the surface-view drawer, both passometer screens and the pressure screen. ActivityPassometer also gets its catch variable renamed from localException to e. Doing all of them together keeps the convention consistent. Parameter names aren't part of an override's signature, so callers and the superclass are unaffected. Inside each method I have to replace every reference to the old name, or the file won't compile. In this file that means the four super calls, the five getSerializable/getString reads and the five put calls. The string keys themselves must not change, because the comments tie them together across the save and restore methods.

Because behaviour is unchanged, the compiler is the main check. For tests, a state round trip is what I'd want to pin down: rotate or recreate the activity and confirm that the dataset, renderer, current series, current renderer and date format come back. It's also worth confirming that the chart view is rebuilt from the restored objects rather than the fresh ones created in onCreate. That catches any accidental key or variable slip made during the renaming.